Several places in the Android code pass bare numbers where the framework has named constants. Examples are the shared-preferences mode 0, SDK level checks against 24, 14 and 12, a view id of -1 and a Base64 flag of 0. Readers have to remember what each number means. The code should say what it means, and its behaviour should not change.

In MainActivity, saveCurrentBase and the startup code both call getSharedPreferences("Database", 0). The code just after the subscription-prompt block guards a reflective call to StrictMode.disableDeathOnFileUriExposure with SDK_INT >= 24. Each of these numbers is the value of a framework constant. Mode 0 is MODE_PRIVATE, and API 24 is Build.VERSION_CODES.N. I swap in the named constants. Their values are identical, so behaviour stays the same: the same preference file, the same access mode, and the same branch taken on the same devices. I keep the comparison operators exactly as they are. The >= stays >= here, and the < checks elsewhere stay <. I also leave the reflection approach alone, because it is a separate concern.

The same cleanup runs through the other classes. ItemListActivity's "Options" preferences get MODE_PRIVATE. The SDK 14 and 12 checks become ICE_CREAM_SANDWICH and HONEYCOMB_MR1. setId(-1) becomes View.NO_ID, and the Base64 flag becomes Base64.DEFAULT, which keeps encoding consistent with the decode path. No new test is needed. Existing preference persistence and image round-trips should simply still pass.